The runnable that SearchFragment's key listener posts to move focus is named FocusTask2, and the name says nothing about its job or who uses it. Give it a descriptive name so readers can follow the search screen's focus handling without opening the class.

Inside SearchKeyListener, key handling posts FocusTask2 with an integer action. Action 0 is posted when the search input receives a key, 1 when DPAD_LEFT lands on deleteButton, and 2 when DPAD_RIGHT lands on searchInput. Action 3 is posted with a 200L delay after the view is made focusable and focus is requested. The class holds only the listener and the action code, and it is tied to SearchFragment.SearchKeyListener. So I'm calling it SearchKeyFocusTask. The action codes could become named constants, but I'm keeping this a pure rename so that behavior can't change.

The rename touches the class declaration and its constructor in app.actor, plus the four construction sites here, which keep the same arguments and the same post or postDelayed calls. Other references to FocusTask2 elsewhere in the project still need a search so nothing is left dangling. A compile check is the main guard. Beyond that, an existing D-pad focus test on the search screen, if there is one, should behave the same.